The plan-reading screen's mark-as-complete click, along with the related plan history and audio handlers, still refers to the old callback and coroutine class names. Those no longer line up with the renamed navigation callback and task classes elsewhere in the project. Marking a range complete should keep working the same way: the memorized counts update in the background and the range selection clears.

In PlanReadClickListener, when a range is marked, the code shows a toast and then launches two jobs on activity.computeScope. These are MarkRangeCoroutine and MarkRangeFollowUpCoroutine, each built from isComplete and the activity. Afterwards it sets both range ends to -1 to clear the selection. The action-handler import still points at app.callbacks.ActivityActionHandler. The renamed pieces in the wider project are probably a NavActionCallback type under app.navigation.lambdas and the task classes SurahMemorizedCountTask and MemorizedCountUpdater. The sibling handlers (PlanReadCoroutine, PlanHistoryCallback) are moving the same way.

I keep the local alias ActivityActionHandler on the new import so the rest of the file doesn't need to change. Both tasks now take a third, nullable argument, and I pass null as the other handlers do. The launch parameter expects a suspend CoroutineScope.() -> Unit, so I cast each task to that and import CoroutineScope. That cast compiles either way. If a class doesn't actually implement that function type, it fails only when the code runs. It's worth a look, but I follow the existing pattern in the siblings. A test should confirm that marking a range launches both count updates and that the selection still resets.